During Google sign-in, the app's HTTP logging writes full request and response bodies, including the one that returns the session token. Only the Authorization header is hidden, so the token still appears in plain text in the log. The token should never appear in what the HTTP client logs, but request and response lines and headers should still be logged so backend traffic can be debugged. A sign-in test should prove this.

Right now BackendFactory sets up HttpLoggingInterceptor at Level.BODY and redacts only the Authorization header. That hides the token on requests that carry it in that header. But the sign-in response carries the JWT in its body, and BODY level prints bodies verbatim, so the token lands in the log. Redacting a header can't help with that, and the interceptor has no way to blank out chosen fields inside a body. So I'll drop to Level.HEADERS. It still logs request lines, status lines and headers for debugging, with Authorization still redacted. Bodies are never printed, which also keeps large image uploads out of the log. I'd rather do that than turn logging off entirely, and the comment next to the setting needs rewording to match.

For the test, I'll extend the sign-in test in LoginTest. The interceptor's default logger probably goes through java.util.logging under the name "okhttp3.OkHttpClient", so I'll attach a Handler to that logger and collect each message. OkHttp logs from its own threads, so the buffer is guarded with synchronized. After reaching MainActivity and checking the user through the backend, I'll remove the handler and read the stored "jwt" from SavedPreferences.mmkv. The test asserts two things. First, something was captured at all, so the check can't pass just because the handler heard nothing. Second, the captured text doesn't contain the JWT. That assertion would fail at BODY level and should pass at HEADERS, as long as the token never travels in a header other than Authorization.